The new feedback pages need more than this resource helper offers. Their views use drawables, and their custom cards read XML attributes, such as a maximum photo count on the photo card. Today these can't be resolved by name from the host app's package, so those pages can't look them up.

LocalizedStrings looks resources up by name in the app's package and returns "" or 0 for a missing name. It already covers view ids through id(name, "id"). A drawable is the same kind of lookup, so getDrawableId simply passes "drawable". Styleables are different. Their attribute arrays and indices are not plain resource ids that a name-to-id lookup of that kind can return; they live only as static fields on the app's generated R$styleable class. So I reach them by reflection. I build the class name from the context's package name plus ".R$" plus the type, and read the named field: get(null) gives the int[], getInt(null) gives an index such as "AddPhotoCard_maxPhotoCount".

A missing styleable does not fall back to 0. It raises ReflectiveOperationException, which the methods declare, and callers such as the card constructors need to handle it, probably by using defaults. A test should inflate a layout that uses such a card and check that its attributes are read.